On the alphabets screen, the tab row and the letter list may not follow the current state. If the active language, its letters, or the selected tab changes, including after the activity is recreated, the screen should show current tabs and letters without stale content.

Today `Alphabets` calls `AlphabetsTabsContent(tabs, tabIndex)` in the enclosing lambda that builds `TabRow` and passes the lambda it returns as `tabs` to `TabRow`. `Letters` likewise calls `LettersItemContent(letters, letters, state)` inside the `LazyColumn` builder and hands the result to `items` as `itemContent`. So each factory runs where the surrounding scope runs, not where its content is composed. The returned lambdas probably capture values at build time, such as `tabIndex` or the `LexiconState`. If the builder does not run again when those change, for example when dependencies reach the state after a recreation, the tabs and rows can show old data.

I plan to keep both factories as they are and call them lazily. `tabs` becomes a lambda that builds and invokes the tab content inside the `TabRow` slot. Each item builds `LettersItemContent` and invokes it with the item scope and index, so every visible row reads state when it composes. This is smaller than rewriting the factories as plain composables.

An empty letter list still gives a blank column. Tests should check that switching tabs and restoring after recreation show the right letters.